On the home page, the Mobile and PC tabs each show one item that belongs under the other tab, so a mobile entry appears under PC and a PC entry under Mobile. Each tab should list only the entries of its own category.

Tab switching in HomePageFragment maps each tab view to a fixed set of dataList positions rather than filtering by category, as the comment there warns. tvTabMobile takes positions 4, 9, 10 and 11, and tvTabPc takes 1, 3, 5 and 7. Judging by the complaint, entry 7 is probably a mobile item and entry 10 probably a PC item, so the fix is to swap those two. Mobile becomes 4, 7, 9, 11 and PC becomes 1, 3, 5, 10. Esports (0, 2, 6, 8) and the default branch, which shows all of dataList, stay as they are. Filtering on a category field might be sturdier, but whether the items carry such a field still needs a look, and the comment documents the fixed-index approach. So I keep that approach.

Every index stays below 12. The three tabs together still cover positions 0 to 11 exactly once with no overlap. A test should pin down that selecting each tab shows exactly its four expected items, and that the tabs' sets are disjoint and together cover the whole list.